When a PTT press happens while the satellite channel is idle, nothing brings the channel up. The press has to wait until the next idle ping notices the terminal's state. Pressing PTT should open traffic over the satellite terminal until it reports full carriers, so talk can start sooner.

Today RingtonePlayer is a single Thread class that picks its job by kind. Kind 0 compacts the recents database and kind 2 runs an AudioPlayer's playback loop. No kind runs a socket session. SocketSession has a connect path but no loop that keeps a connection open while the satellite terminal comes up. The network state handler only holds a session reference named callStateListenerRef, and nothing shows where it is set. Rather than add a separate thread class, I'm giving RingtonePlayer a kind 1 that casts its target to SocketSession and calls prime(). That matches how kinds 0 and 2 already dispatch.

prime() itself polls BaseState until the satellite state reaches 3 (success), falls to 0, or endMillis passes. It reopens a dropped connection at most once a second. At the end it closes the connection, clears connecting, and reports the result through config.

Other pieces have to change with it. The reference is renamed to primer and ListenerNotifier reads the new name. ConfigListener gains onResult, which EventCallback kind 17 forwards to onSatellitePrimed. PendingPttCall becomes a real class that holds the manager. I still need to check the PTT press code that starts the primer thread.

Tests should pin down three things. A RingtonePlayer of kind 1 runs prime on its target. A timeout reports failure. A state of 3 reports success and triggers a connection status request.